Audio downloaded for offline playback stays on the device after its ticket expires. The main screen's ticket clean-up already walks expired tickets and checks each track's media against the active tickets, but it never deletes anything, so files pile up and the downloads list keeps listing media the user can no longer play. When the main screen opens for a signed-in user, the downloads of expired tickets should be removed, unless an active ticket uses the same media. Separately, cancelling an in-progress download needs test coverage: the track should return to "not downloaded" and nothing should be recorded as downloaded.

Today the ticket-response handler in MessageDecoder (kind 25) splits tickets into active and expired. It gathers every active track's media id into activeMediaIds. It then loops over the expired tickets' tracks and calls activeMediaIds.contains on each id but throws the result away, so nothing is deleted. The App constructor of MessageDecoder also discards the app and just selects kind 25. The handler has no way to reach the files directory or the preferences even if it wanted to delete.

My plan is to keep the app in a field and, for each expired track whose id is not among the active ones, delete its download. The deletion should match what a delete from the ticket list already does. That means removing the file (or directory) named by the id under getExternalFilesDir, dropping the id from the DOWNLOADED_FILES_IDS set, emitting a DownloadProgress for that id, and pushing the new set to downloadManager.updates so any open screen refreshes. I'd rather reuse the existing decision point than write a separate sweep over the files directory. The handler already knows which media are shared with an active ticket, and a directory sweep would risk deleting downloads of live tickets.

Something has to trigger the handler. I'll add a method on App that runs only when KEY_SIGNED is true, so signed-out users don't make a request that can't succeed. It queries TicketsForDeleteQuery, observes on the main thread, and hands the results to an ActionDispatcher wrapping MessageDecoder(this), with kind 26 for errors. MainActivity calls it during setup. An expired media id that is still on an active ticket must survive. An id that is in the preferences set but has no file should probably still be cleaned from the set without failing, since deleteRecursively on a missing file just returns true. The constructor that takes only an int leaves app null, so that path skips deletion.

For tests, one seeds files "202" and "203" plus both ids in the preferences, where 202 is the demo's current ticket. After starting MainActivity it waits until 203 is gone, then asserts that 202 still exists and that the set is exactly {202}. Another holds the media download in the backend, cancels through the confirm dialog, releases the gate, and waits for a toast. It then asserts that 202 is not recorded and that not_downloaded_section is visible again.